The splash activities still cast every findViewById result by hand, for example (FrameLayout) and (TextView). On current SDKs the method is generic, so these casts are redundant noise that lint flags. They should go, and each screen should behave exactly as it does now.

In SplashActivityInsertCSJ, onCreate assigns mSplashContainer by casting findViewById(R.id.splash_container) to FrameLayout. The agreement dialog's onBind callback does the same for mTvMsg, casting v.findViewById(com.renvonix.sdk.R.id.mTvMsg) to TextView. Since API 26, Activity.findViewById and View.findViewById are declared generic, returning T extends View. That is probably also the case through AppCompat. So the target type is inferred from the assignment and the casts do nothing.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. I'm also changing nothing else in these methods. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The sibling classes SplashActivityNativeCSJ and SplashActivity carry the same casts on mLL, mSplashContainer, mBtnSkip and tv_msg, so I'm cleaning them in the same pass.

There's no behaviour change, so the main check is that everything compiles at the current compileSdk. After that, a quick run-through should confirm the splash container still loads and the agreement dialog text stays clickable.